The AdMob, Audience Network and Unity Ads test classes each carry the same private helper. It drains the main looper and then returns the recorded JS events as a string. Having three copies means any change to how tests collect events, such as when the looper is drained, has to be made three times, and they can drift apart. I want one shared way for these tests to read what JS has received, owned by the test app harness. Every assertion should keep checking exactly the same event strings it checks today.

Today AdMobTest, AudienceNetworkTest and UnityAdsTest each declare a private events() method with an identical body. It calls ZAdsExample.runMainLooper() and then returns app.js.events.toString(). Assertions compare that string against an expected list such as "[AdLoaded {index=51.0}, ...]". The looper has to be drained first because the ad managers post their callbacks to the main thread, so reading js.events too early would miss them. The logic is right. It is just repeated in three classes, and the harness those tests already share is the natural place for it.

ZAdsExample already owns the js recorder and the static runMainLooper(), and every test holds an instance as app. So I'm adding an instance method events() on ZAdsExample that runs the main looper and returns js.events.toString(). I'll give it a short doc comment saying it returns every event JS has received once posted work has run. I considered a static helper that takes the example as an argument, but the helper reads instance state, so an instance method reads more naturally as app.events(). I'm keeping the name events() so call sites change as little as possible.

Behaviour must stay exactly the same. The new method drains the looper the same way, through shadowOf(Looper.getMainLooper()).idle(), and stringifies the same list. Tests that step the looper by hand before the assertion are unaffected: AdMob's open-ad test calls runOneTask and runMainLooper explicitly, and those calls stay where they are. events() still idles once more at the end. The private step method in ZAdsExample reads this.js.events.size() directly for its own output. I'm leaving it alone, since it needs a count, not the string. One thing to be careful about is naming: step has a Runnable parameter called js that shadows the field. That is why it uses this.js. My new method has no such parameter, so a plain js reference is fine there.

Beyond deleting the three private helpers, every call site becomes app.events(). That covers the AdMob interstitial, open-ad and banner assertions, the Audience Network interstitial and banner assertions, and the Unity Ads load, show and banner assertions. I'll also check whether any other test class defines the same helper and should switch too. No new tests are needed. The existing assertions, left unchanged, are what pin down that the refactor preserves the event order and formatting.